OptionsHelper.getSupportedValues returns the set of priorities an option is stored at, not the option's values. Anyone iterating the result as values of type T gets OptionPriority objects and a ClassCastException later. It should return the actual stored values for that option.

Right now getSupportedValues takes the Set from options.getPriorities(id) and casts it through a raw Set to Set<T>. The comment says the element type follows the option's type parameter, but what comes back is really a set of Config.OptionPriority. Because of erasure the compiler accepts this with only an unchecked warning, not an error. The mismatch surfaces only where a caller reads an element as T, probably far from this method. The cast can't be fixed in place: priorities and values are different things.

I'll walk the priorities and, for each one, ask options.retrieveOptionWithPriority(id, priority) for the value, collecting the results. A LinkedHashSet keeps the iteration order of getPriorities, and it collapses equal values stored at different priorities. The per-element (T) cast is unchecked, so the method gets @SuppressWarnings("unchecked"). An option with no priorities yields an empty set, as before. A test should store one option at two priorities with distinct values and assert that both values come back, not the priorities.